The title-menu test never checks the Continue item. With no save present, choosing Continue should leave it greyed out and do nothing. That should be pinned down so a fresh player cannot open a missing save. The test should still cover the four-item cycle and the sound and vibration toggles.

Right now the title menu test starts at index 0 and presses LEFT once, expecting index 3 to wrap around. Then it flips the vibration and sound flags. Nothing exercises Continue, so if a fresh install let OK on item 1 leave the title screen, no test would catch it. I want the test to press RIGHT and then OK. After that the menu index should be 1, noSaveData should be true, and screenState should still be 1, meaning the title screen did not change.

Because the cursor now sits on item 1, reaching item 3 takes two LEFT presses instead of one. That still checks wrap-around from the low end. The rest of the toggle checks stay as they are. The test name should say that Continue needs a save. This assumes GameDriver.atTitle() starts with no save data. That is probably true, but I need to confirm it, or the noSaveData assertion will be brittle.